When both the size and type display options are off, the disk tree table filter builds no table model at all. The model stays null, so the disk tree cannot be shown. With both options off, the table should still appear with just the Name column.

The filter builds the root row from the Disks label plus one blank per extra column, then picks a model by the flag combination. There are branches for both flags true, and probably one for each single flag, each using column arrays like columnNames2 and classes2. There is no branch for both flags false, and the existing comment admits it: treeTableModel keeps whatever it held before, which is null after initFields(). Anything that then asks the filter for its model gets null instead of a one-column table.

I add a final else that builds a VISISObjectTreeTableModel from only the first entry of columnNames and classes1, which I take to be the Name column. I reuse those arrays instead of defining another pair of constant arrays. In this case data holds just the label, so the row length matches the single column. A test should turn off both flags and check that the model is not null, has exactly one column named after columnNames[0], and that its root row holds only the Disks label.